Three things go wrong in the offline question-and-answer screens. If someone taps a voice answer and taps it again to stop before the clip has finished downloading, playback starts anyway once the download lands. On devices whose recorder can be prepared without an output file, holding to talk while asking a question adds no voice item. A photo taken with the camera is dropped if the system recreates the ask screen while the camera is in front. All three should behave as the user expects, and tests should keep them that way.

I am adding three tests beside the existing offline Q&A flows in OfflineQaJobsTest. Each one reproduces a user-visible failure, and the app code behind it needs fixing alongside. The tests use the same setup as their neighbours: a new account, the stub server, and screens opened through the shared helpers.

The voice-answer case is a race. Tapping the play image on an answer row probably starts a download to the temp path under "/callcall" and plays the file when the download finishes. A second tap while the download is still running stops a player that is not playing yet. So the pending "play when ready" step still runs later and the clip starts. The fix has to cancel or invalidate that pending start when the user stops. Simply checking isPlayerPlaying at the moment of the tap is not enough, because nothing is playing at that point. The test posts a question, replies with a three-second voice item, and gives ShadowMediaPlayer a 3000 ms media info so the player can prepare. It clicks the row twice, waits until the downloaded file exists, idles 500 ms, and asserts that the shared recorder reports no playback. Waiting for the file makes the test cover the moment the download completes, which is exactly when the stale start would fire.

The recording case is about the microphone check that runs before recording. On some hosts the recorder prepares even though no output file has been set, as the test comment says. The check probably treats a missing or empty file as "no microphone" and then refuses to record or discards the item. What I want is this: if the probe passes, the hold-to-talk gesture produces a voice item. The test presses hold_to_talk_button, writes some AMR bytes to getRecordedFilePath, waits past a second of wall-clock time because the screen requires that much speech, releases, and reads mOfflineQuestionMessageList through ReflectionHelpers. It expects exactly one item of type "voice". The sleep is deliberate, because the duration check uses the real clock rather than the looper.

The photo case is state loss. When the camera is launched, the output Uri for the picture probably lives only in a field of the activity. Recreation throws that field away, so onActivityResult has no file to read, or it reads a null path and the image is silently skipped. The pending photo path has to be saved with the instance state and restored. That is better than re-reading the result intent, because with EXTRA_OUTPUT set the camera returns no data, and the test passes a null result intent to reproduce that. For the test I need a helper that recreates an open screen the way the system does. Screens gains a recreate method that finds the screen's controller among the open ones and calls its recreate. The test installs a camera, triggers the second option in option_gridview, writes a small JPEG to the requested output path, recreates the screen, delivers RESULT_OK to the new instance, and expects one "image" item.

Edge cases need some care. In the voice test the item added must be exactly one, with no duplicate from a retry. In the photo test a cancelled camera result should still add nothing, and I should check that the restore path does not break that. In the playback test a third tap should still be able to start playback normally. I should check that the fix keys the cancellation on the specific pending request, not on a global flag.

The same round also touches neighbouring areas: live Q&A recording volume, the finished-orders adapter, order equality, bitmap sampling, and tolerant parsing of order detail. Those carry their own tests, so this file stays focused on the three offline flows.